The RSA encryption use case has small bits of noise that make it harder to read and maintain. A comment refers to a hard-coded line number ("line 112") that no longer matches where the key is actually decoded. The cipher setup also carries a needless cast along with the import that exists only for it. I want this tidied up without changing how encryption behaves.

Right now `EncryptRSAUseCase` reads `public.pem`, strips the PEM header and line separators, and passes the Base64 body on to the encrypt extension. There it is decoded with `Base64.decode`, turned into a key through `asPublicKey()`, and given to `cipher.init(Cipher.ENCRYPT_MODE, pubKey as Key)`. The comment explaining the stripping points at "line 112", and that line number is already wrong, since the decoding sits much earlier in the file. Line-number references go stale on any edit, so I'll refer to the encrypt function by name instead.

The cast to `java.security.Key` does nothing. `asPublicKey()` probably returns a `PublicKey`, and `Cipher.init` accepts a `Key`, so the upcast is implicit. I should still check that `asPublicKey()` returns a `PublicKey` and not something nullable or untyped. If it does, dropping the cast leaves only the `Key` import unused, so that import goes too. Behaviour should stay identical: the same cipher, the same `Base64.DEFAULT` output with its line breaks. The existing encryption tests, if there are any, should pass unchanged, and a round-trip check against the matching private key would confirm nothing moved.